When WeChat login fails partway because the network drops during one of its three requests (exchanging the code for an access token, fetching the WeChat user info, or verifying with our own backend), the WeChat entry screen just sits there. No message appears, and the user is left on a blank activity with no way forward. Any of these failures should show "登录失败~" and close the screen, with no app token saved. We also need a test that simulates each request failing like a network outage.

In WXEntryActivity, each of the three StringCallbacks has an empty onError, so an IOException from OkHttp is swallowed. The activity is never finished and the user gets no feedback. The fix on the app side is simple: in each onError, call ToastUtils.showShort("登录失败~") and then finish(). The test needs a way to make exactly one of those requests fail while the others still reach the stub server. That is the part that needs thought.

The test helper Backend already points the app at a StubServer. I could have the stub return an error status, but that exercises a different path than a dropped connection. Instead I want an IOException inside OkHttp. OkHttpUtils keeps its client in a private field named "client". I can read that field by reflection, call newBuilder() on the client, add an interceptor, and reinstall the result with initClient. Building from the existing client keeps the app's own configuration, including its cookie jar, rather than replacing it with a fresh client. The interceptor reads a volatile static field, failing, and throws IOException("network down") when the request's encodedPath ends with it. Passing null lets everything through.

One caveat: each call to failRequests wraps the client again, so interceptors stack up. That is harmless because they all read the same field. The field probably also needs resetting between tests, which I still need to check against Backend's setup. The test should loop over "/sns/oauth2/access_token", "/sns/userinfo" and "/wechat_userinfo", assert the toast after each one, and finally assert that APPTOKEN stays empty.